Screens still sit on in-house `appcompat.CompatActivity` and `CompatActionBar` classes rather than the standard AndroidX AppCompat library. In subclasses this leads to action bar calls like `n(true)` and `o()` whose meaning is unclear. Base screens and their action bar use should be on AndroidX AppCompat, so the code reads clearly and stays maintainable.

`BaseActivity` extends `CompatActivity` and, in `onResume`, reads the title from a `CompatActionBar` returned by `getSupportActionBar()`. It treats a null bar or a null title as a null screen title. Because every screen inherits from `BaseActivity`, the wrapper type leaks into subclasses. `LibDashboardActivity`, for example, calls `n(true)` and `o()` on the action bar, and those names say nothing about what they do. Keeping the wrappers and only renaming their methods would still leave a parallel API to maintain. So I'd rather extend `androidx.appcompat.app.AppCompatActivity` directly and use `androidx.appcompat.app.ActionBar`.

`getSupportActionBar()` and `getTitle()` exist on the AndroidX types, so the null checks in `onResume` stay as they are. In `LibDashboardActivity`, those calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. Other subclasses still need a look for wrapper-only calls, and the dependency needs a check in the build. A test should confirm that `onResume` logs the action bar title, and logs null when there is no bar or no title.